The trip upload worker no longer fits the code around it. It reaches the user manager, the trip data hash helper and the HTTP client utility as plain static members, and those calls have to go through each singleton's `INSTANCE` holder to resolve. Its trip upload call also passes the report body by position behind a literal `null`. The worker should build again and behave as before: old sandboxes are deleted, trips are hashed and uploaded, and the report body reaches the right parameter of the upload call.

Today `getFilesToSend` compares the user with `UserManager.currentUser`. If a user's data is at least 90 days old and that user is not the current one, it deletes the user through `UserManager.deleteUser`. Otherwise it collects the reports. JSON reports are hashed with `TripDataHash.getHash`, and Retrofit gets its client from `Utils.getHttpClient()`. All of these assume the members resolve directly on the type. In the current setup they probably sit behind an `INSTANCE` holder, so I route each call through `INSTANCE`. That leaves the logic alone: the same comparison, the same deletion and log line, the same hashed text, the same base URL fallback.

For `api.sendTrip` the worker passes the auth headers, hash, user id and header string, then a positional `null`, then `requestBodyReport`. Keeping the positional null ties the call to the exact parameter order and arity. Naming the argument `report = requestBodyReport` says which slot the body fills and leaves the skipped parameter at its default. I still need to check that `ReportingApi.sendTrip` really has a parameter named `report`. I also need to check that the parameter I stop passing defaults to `null`, so the request does not change.

The telemetry worker needs the same treatment: `TripDataHash.INSTANCE`, `Utils.INSTANCE.httpClient` and `user.userType.headerString()`. That suggests the rest of the module should be checked for the old static style as well. A test should pin down three things. A user idle for 90 days or more who is not current gets deleted and yields no files, while the current user keeps their reports. The upload request carries the report body in the report part. Its hash header matches `getHash` of the JSON text.